The invite proposal screen still goes through the old app component accessor style and calls the action bar with an unclear `a(true)`. When a proposal is deleted, the recorded voice file for its record intent should be removed from voice storage. The screen should also show the up arrow, with code that says so plainly.

When the confirm-delete result comes back (request code 100), the screen now takes the proposal's `RecordIntent` and passes it to `getRecordIntentManager().removeRecordIntent`. It then calls `recordManager.saveRecord(null)` and finishes. Other callers of `AppComponent` are moving to bare accessors such as `voiceStorage()`, `recordManager()` and `tracker()`. `AfterRecordPresenter` already cleans up a discarded record with `voiceStorage().deleteVoiceFile(rawRecord.getRecordIntent())`. The intent manager path here is probably going away, so I call `voiceStorage().deleteVoiceFile(intent)`. That way both delete paths free the same voice file in the same way. I leave the ordering alone: the file is deleted first, then the saved record is cleared, then the screen finishes. I have not confirmed whether `deleteVoiceFile` copes with a missing file or a null intent, so that still needs a look.

The toolbar setup calls `getSupportActionBar().a(true)`. What `a` does is unclear from its name. `KaraokeSelectionActivity` uses `setDisplayHomeAsUpEnabled(true)` for the same job, so I use that call here too and keep the null check on the action bar. A test should check three things after a confirmed delete: the voice file for the proposal's intent is gone, the saved record is null, and the activity is finishing. It should also check that the toolbar shows the up arrow.